In the history panel, the private helper that refreshes the undo/redo history boxes is called doTheColorJumbo. The name says nothing about what the method does, so anyone reading the panel code has to open the method to learn its role. Please give it a name that describes its job of updating the history boxes to match the undo manager's state. This is a readability cleanup only, and the panel must behave exactly as it does today.

The helper currently named doTheColorJumbo takes a GraphicObject and the list of DSInfoBoxes. It reads the AKUndoManager from go.getGOState() and builds an isUndoRedo pair from hasUndo() and hasRedo(), which is probably used to style each box by whether it sits on the undo side or the redo side. There are three call sites, all in this file. One runs right after a new DSInfoBoxHolder is created and added. One runs in the _status[4] branch after a row is appended and given a PlainMouseListener. The third is in the mouse handler after undoRedoJumbo jumps to the clicked index and before the canvas redraws and the property change fires. The method name "Jumbo" echoes undoRedoJumbo, which is probably why it was chosen, but it hides what the method does.

I'm renaming it to decorateUndoBoxes and updating all three calls. The method is private, so nothing outside the class can depend on its name. I'll leave the signature and body alone, including the raw ArrayList parameter, because retyping it or cleaning up the body would widen a pure rename. I'm also not renaming undoRedoJumbo: it belongs to AKUndoManager and probably has callers elsewhere that would need checking first. Since behaviour doesn't change, no new test is needed. Compiling confirms no call to the old name remains, and a quick manual run should show the undo/redo history still highlights correctly after clicking a row.